When the server sends no content length, the download notification shows a meaningless percentage and bar. It should show an indeterminate bar with no percentage. Also, a second download with the same helper may report progress wrongly at first. Each download should report progress fresh.

The notification update computes progress as filesize divided by mFileSize, times 100, cast to int. When mFileSize is zero or negative, which probably means the length is unknown, this float division gives Infinity, NaN or a negative number. The cast turns that into a huge, zero or negative value, and it goes straight into setProgress and the "%" text. I will pass mFileSize <= 0 as the indeterminate flag and leave the content text empty in that case. The progress argument can stay as it is, because an indeterminate bar ignores it.

Separately, the read loop resets downLoadFileSize but not mLastProgress. mLastProgress probably remembers where the last report was made, so the threshold check in the next download could compare against a stale value. I will reset it right before the loop, and do the same in DownLoadApkUtil. Tests should cover an unknown length (indeterminate bar, no text) and two downloads in a row.